GraphQLFundraiserCampaign does not compile, and neither do several sibling GraphQL models. Its JSON deserialize-self method and its serialize method call Jackson parsing and generation code that can throw the checked IOException, but neither method declares it. The model classes should build cleanly, with I/O failures passed on to callers instead of being left unhandled.

Today a(JsonParser) creates a FlatBufferBuilder and passes the parser to GraphQLFundraiserCampaignDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets a flat buffer and position from SerializerHelpers.a(this) and hands them to the deserializer's serialize. Both calls work on Jackson streams, which probably raise IOException. Because the overriding methods have no throws clause, javac rejects them. Catching the exception and wrapping it in an unchecked one would hide a real parse or write failure from callers. Declaring throws IOException is the honest fix, and Jackson's own serialize contract already allows it. I need to check that the FBJsonDeserializeSelf method being overridden also declares it, because an override cannot widen the checked exceptions of its parent.

The file also needs an import of java.io.IOException. The sibling models with the same two methods need the same treatment, under whatever names they use (a, deserialize, deserializeSelf). A compile of the model package is the main test. A round trip test that feeds a truncated JSON stream should show the IOException reaching the caller.